On the "My posts" screen (CoeMyPostActivity), tapping the back arrow on Android 13 and later should close the screen, but the back handling there loops back into itself instead of finishing. Users must be able to leave the screen with the back arrow.

On Android 13 and later, onCreate registers backPressedCallback with the dispatcher. Its handleOnBackPressed calls the activity's onBackPressed. In ComponentActivity, onBackPressed goes through the dispatcher. So the still-enabled callback runs again and calls onBackPressed again. That is probably unbounded re-entry, and the screen never closes. The imgBack arrow probably ends in onBackPressed too, so it hits the same path. I still need to confirm how imgBack is wired.

Other screens use a different fix. They set isEnabled to false, call onBackPressed, then set isEnabled back to true. The re-enable matters because without it the second back press would skip the callback. This screen needs no extra back logic, so I will have the callback call finish() directly. That avoids the re-entry entirely. First I need to check that CoeMyPostActivity has no onBackPressed override that does real work, because finish() would skip it. I will also update the onCreate comment so it says the callback finishes the screen.

The test, in the existing "My posts" case, should tap imgBack and assert that the activity is finishing. For the test to cover this path, the Robolectric SDK level has to be one where the callback is registered. I need to check that.